Several helpers in NavigationUtils have misleading parameter and local names. openOrderDetail takes an Activity but calls it "fragment". switchFragment calls its container view id "frg", and its doc comment repeats that name. isAppAlive copies processName into a local named MY_PKG_NAME that adds nothing. Readers and callers misread these signatures, for example by assuming openOrderDetail works from a Fragment. The names should say what each argument is, and the comments should match them. Behaviour must stay exactly the same: same extras, same fragment transactions, same log messages.

openOrderDetail builds an Intent for OrderDetailActivity. It puts subOrderId under "orderId" and orderId under "orderTo", then calls startActivityForResult on its first argument. That argument is typed Activity but named fragment. The name suggests a Fragment overload, and it is confusing because the result returns to the Activity, not to a fragment. I am renaming it to activity. The type stays Activity, so every caller compiles unchanged and the result still goes to the same place.

In switchFragment the int parameter frg is a container view id. It is used only in the branch where targetFragment is not yet added, through add(frg, targetFragment). I am renaming it to containerId and updating the doc comment that names it. Both branches still run the same show and hide calls and commit as before. A layout id passed as "frg" reads like a fragment reference, which is the confusion I want gone.

isAppAlive assigns processName to MY_PKG_NAME and then uses only that copy in the comparison and in both Logger.logDebug format strings. The constant-style name is also wrong, because the value is a parameter and need not be our package name. I will drop the local and use processName directly. The loop, the break on the first match, the "PushLaunch" tag and the message texts stay the same.

Java parameter names are not part of the call signature, so no caller changes are required. I would still grep for any reflection or documentation that mentions these names. There is no logic change to test. Existing behaviour checks should still pass: the intent extras for openOrderDetail, the add-versus-show path in switchFragment keyed on isAdded(), and isAppAlive returning true only when a running process name equals the argument. A build is the main verification.